Long-pressing a room in the video, voice or board room lists has three problems. With the privacy prompt unaccepted, the long press pops up the prompt more than once. A room whose name contains characters like "+" is saved to favourites under a garbled name. A refresh that returns no rooms leaves the old rows on screen. Each press should act once, names should be saved exactly, and an empty refresh should empty the list.

In the video rooms list, onItemLongClick returns false both from the privacy-prompt branch and at the end. False means the long click is not consumed, so the event probably falls through to other handling, likely the item click. That could explain the prompt appearing twice or a second action firing. Returning true on both paths consumes the press. The collect request builds an application/x-www-form-urlencoded body by plain concatenation, so a room name like "咖啡+茶" is decoded on the server with "+" turned into a space. I will wrap only the room name in Uri.encode. The other fields are concatenated the same way and probably need the same treatment later, but the complaint and the tests are about the name. Uri.encode percent-escapes "+" and non-ASCII, which is what the form decoder expects.

For the refresh, a non-refresh load clears rooms but never tells roomAdapter. If the fetch then adds nothing, the ListView keeps its stale children. Calling notifyDataSetChanged right after the clear fixes that. The board and voice list activities share all three problems, so they get the same edits. The tests should check that a second long press shows no leftover dialog and yields the "收藏成功！" toast. They should check that the collect_rooms row stores "咖啡+茶" unchanged, and that after clearing rooms a pull-to-refresh leaves zero children once the "我是有底线的" toast appears.